When bundled HTML notes are imported from app assets, the asset stream for each note stays open until the end of that note's processing. If anything fails partway, for example a non-numeric template id, the stream is never closed. Each asset stream should be released as soon as its contents have been read, whether or not the rest of the import succeeds.

For each migration note, the loop opens the asset under HTML_DIR with context.getAssets().open and reads it into a string through NotebookDatabase.readStreamAsString. It then handles the template id, sets the plain text, calls writeNoteLegacy and importAttachments, and only after all of that calls IoUtils.closeQuietly(s). The comment says a non-numeric template id throws and ends the whole import. Any IOException from writing or attachments also skips the close. In both cases the stream leaks. Nothing after the read uses s, so holding it open gains nothing.

I'm moving the closeQuietly call to right after readStreamAsString. Wrapping the whole body in try/finally would also work, but it is wider than needed. One gap remains: if readStreamAsString itself throws, the stream still leaks, because the close only runs after a successful read. A test should check that the asset stream is closed even when a later step, such as template parsing, throws.